The user profile screen is hard to read and maintain because several of its local names are misspelled or misleading. The email row container is spelled "emailLyout". The gender picker's adapter is called "spinner_countries" even though it holds the gender list. The profile-loading task's dialog carries a pointless "1" suffix. These names invite mistakes and confuse anyone reading the code. I want them to say what they hold, matching the names used elsewhere, such as the R.id.emailLayout view id. The screen must behave exactly as before.

Right now UserProfileActivity holds a set of LinearLayout fields for the profile rows. One of them, emailLyout, is misspelled, while its siblings read nameLayout, citylayout and genderLayout, and the view id it binds to is R.id.emailLayout. In onCreate an ArrayAdapter<String> built from genderList, using android.R.layout.simple_spinner_dropdown_item, is named spinner_countries. The "Select Gender" AlertDialog then passes it to setAdapter. So the name describes countries while the data is genders. The inner LoadingProfileAsync keeps a single ProgressDialog called progressDialog1, even though there is no second dialog for the suffix to tell apart.

None of this is a runtime fault. It is a naming problem that makes the code misleading. Someone searching for the email row by its view id won't find the field. Someone reading the gender dialog may think a country list is being reused. I'm fixing these as plain renames: emailLyout becomes emailLayout to match the id, spinner_countries becomes genderAdapter to match its contents, and progressDialog1 becomes progressDialog. The same kind of cleanup is going into the adapters and utilities alongside this file.

I'm not restructuring the screen, for example by collecting the row layouts into a list or pulling the visibility toggling into a helper. The Gmail and EmailLogin branches in onPostExecute each set the same four rows visible, and a helper would be tempting. But that changes control flow, and I want this to stay a change that can be verified by reading. citylayout is also inconsistently cased. Its view id is R.id.citylayout, so renaming it would break the "field matches id" rule I'm applying to emailLayout. I'm leaving it alone.

Every use has to move together. That means the field declaration, the findViewById assignment, and the two setVisibility calls in onPostExecute: one under the bmp != null check and one in the EmailLogin branch. For the adapter, it is the declaration and the setAdapter argument inside the anonymous click listener. It is effectively final there, and renaming doesn't change that. For the dialog, it is the constructor, the three onPreExecute calls, and the dismiss near the end of onPostExecute. One thing still needs a look: whether the Activity already has a field named progressDialog. If it does, the inner class's new field would shadow it. That is legal Java, but it is worth confirming that no code in LoadingProfileAsync meant to reach the outer one. I should also grep the whole project for emailLyout and spinner_countries, in case anything else referenced them.

Layout XML and resource ids stay untouched. findViewById still uses R.id.emailLayout, and the dialog message "Loading Profile..." and setCancelable(false) are unchanged. The gender dialog still feeds the same genderList into the same layout, so what the user sees is the same.

Since the behaviour is meant to be identical, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down three things. Opening the profile shows and then dismisses the loading dialog. For an email login, the email, name, city and gender rows become visible. Tapping gender in edit mode opens "Select Gender" with the entries from genderList.